The app runner's documentation has fallen behind what the host needs to do. Apps that pick a file through a chooser need that picker answered with a data URI. Activities that finish need their result delivered to whoever started them, including fragments. Starts with NEW_TASK | CLEAR_TASK need to clear the screens below. Apps that read the battery need a settable level. Users also need to know the display size. The Javadoc should describe all of this so people running AppRunner know what to pass and what to expect.

Today the class Javadoc says that `result:-1` answers the last activity started for a result, and nothing more. It says nothing about results flowing back when an app's own activity finishes. It doesn't mention task flags, battery state or screen size. The command line in the pre block lists start, action, extras, clicks, grant and prefs, but no battery option.

What I'm documenting is the host behaviour that has to line up with these words. Per the prose, the `result:` click answers a screen of the system, such as a chooser or a picker. It gains an optional data URI after a second colon, as in `result:-1:file:///path`. An activity the app starts now also passes the result it sets, when it finishes, to the activity or fragment that started it for one. That path is separate from the click, because the click only covers screens the app doesn't own. NEW_TASK | CLEAR_TASK finishes every screen below. The sticky battery broadcast carries level `-Dbattery`, with 80 when it isn't given. The display is stated as 1080 x 1920. I add `[-Dbattery=NN]` to the usage line so it matches.

The parsing of the URI form has to split only on the first two colons, because `file:///` contains one of its own. Whether the code already does this, and whether the default of 80 matches it, still needs a look against the implementation. A test should check a few things: a picker answered with a file URI reaches onActivityResult with that data; a finishing activity's result reaches a fragment caller; a CLEAR_TASK start leaves only the new screen; and the battery level reads back as given or 80.